The car rental expense form is out of step with the other expense forms being moved onto a common API entry point and annotation style. It still gets its `BusinessApi` instance through `getInstance` and writes its view bindings as `@ViewInject(value = ...)`. The sibling fragments (city traffic, vehicle maintenance, vehicle insurance) are switching to the new way of obtaining the API and to the positional binding form. The car rental form should follow, so the module builds consistently. Creating and editing a car rental expense must keep sending the same fields, and every view must still bind.

This fragment binds six layout rows and six text views through `@ViewInject(value = R.id...)`. In `submit`, it calls `BusinessApi.getInstance(getBaseActivity()).submitRentalCar(...)` in two places. In CREATE mode the call carries the rental text, brand/model, `cityCode`, company, and start and end times. The EDIT call carries the same fields plus `expensesDetail.getId()`. Both pass `createExpensesListCallback()`. The sibling fragments are moving to `BusinessApi.openDownloadPage(getBaseActivity())` to get the API object. I don't know why the accessor has that name. It is probably the entry point `BusinessApi` now exposes in place of `getInstance`, which means this file would stop compiling or drift from the others if I leave it alone.

The binding change here is mostly cosmetic. `value = X` and the positional `X` mean the same thing for an annotation whose element is `value`. I switch anyway so all the cost fragments read alike. `CityTrafficFragment` used `id = ...` and is being moved to the positional form too, which suggests `value` is the element the annotation actually defines. I'll still check `ViewInject` to confirm there is no `id` element left that this form should use. I considered keeping `value =` because it compiles either way. Mixing forms across near-identical fragments invites the kind of `id =` mismatch the city traffic form had, so I'd rather not.

For the API call, I only swap the receiver expression. The argument lists to `submitRentalCar`, their order and the callback stay exactly as they are. The maintenance and insurance fragments also rename their submit methods, to `submitCarService` and so on. I don't want to invent a rename for the rental call without checking that `submitRentalCar` still exists on whatever `openDownloadPage` returns, with both overloads: the CREATE one without an id and the EDIT one whose second argument is `expensesDetail.getId()`. That needs a look in `BusinessApi` before I finish. I also need to check that no other call sites in this fragment, outside the `submit` method, still use `getInstance`.

A test should pin down three things. The fragment compiles against the current `BusinessApi`. In CREATE mode the rental request goes out with the trimmed text values, `cityCode`, and `rentalStartTime`/`rentalEndTime` and no id. In EDIT mode the same request goes out with the existing expense's id. After inflation, all twelve injected views should be non-null, so the annotation rewrite has not silently broken binding.